When a VSWR sweep runs on an URF520 reader (started by asking for the "GET_YJY_BEAN" parameter with a "1|10|30"-style argument), apps listening for the SWR result broadcast cannot reliably tell when the sweep is over. The last broadcast should carry "finish" as its tag info, after one "SWR: <kHz> <swr>" broadcast for each frequency in the sweep.

SwrInfo holds a data string and a finish flag, but getData() returns only data. The end-of-sweep entry therefore presumably goes out with whatever data holds, maybe null or a stale point, and a receiver reading tag_info cannot recognise it as the end. The fix I want sits in getData(): return "finish" when the flag is set, and data otherwise. I'm choosing this over a separate sentinel check at each broadcast site. The class doc already says the object is either a point or the end of the sweep, so the getter is the single place to keep that promise, and every consumer of getData() picks it up. I also update the javadoc to name the "finish" string.

I'll pin this down with a Robolectric test. It connects an URF520 over serial, calls getParam("GET_YJY_BEAN", "1|10|30") and checks the return value "OK_ERR". It then waits until the ACTION_SWR_RESULT broadcast count reaches DEF_FREQS_CHINA.length + 1. The first broadcast's tag_info must start with "SWR: " plus the first China frequency, and the last must be exactly "finish". That fixes both the per-point count and the terminator's position.